The full-screen video ad class in the Xiaomi mediation adapter can't be exercised from plain JVM tests. Its loading, readiness check, showing and config-reading paths are declared native and have no Java body, and the result callback it depends on is the same. As a result, a full-screen video can't be loaded, checked or shown in a Robolectric test run. I want these paths written in ordinary Java with the same listener contract: ready, failed, show and so on. That way the adapter's full-screen video flow can be tested end to end, like the banner and interstitial.

Today FullVideo declares isReady, loadInter, showInter, load, show and the private config reader O000O0O00OO0O0OOO0O(JSONObject) as native. ResultCallback's onSuccess and onFail are native too. None of these have Java bodies, so under a JVM test host there is nothing to run, and any test touching full-screen video stops at the first call. The class already has the pieces a Java implementation needs: the fullScreenAd field, activity, adKey, listener, retryCount, and the access helpers. InteractionListener, LoadListener and the Entry.O000O0O00OO0O0OOO0O(activity, callback) hook also exist. So I can build the flow from those parts without inventing new structure.

Here is the plan. load reads the "retry" option from amp into retryCount, keeping the current value if it is absent or amp is null. It then delegates to loadInter with show false. loadInter records the activity, ad id and listener, then waits for the mediation SDK through Entry with a ResultCallback. On success, ResultCallback builds an MMAdFullScreenInterstitial for the ad id, hands it to the video through access$7600, and loads it with a LoadListener. On failure, it reports an HNAdError with code -1 and the SDK's message. isReady is simply whether fullScreenAd is set; LoadListener probably sets it, which I should confirm. show delegates to showInter. If no ad has loaded, showInter reports "full screen video not ready" with code -1 rather than throwing a null pointer. Otherwise it attaches an InteractionListener and calls showAd.

Edge cases are showing before loading, a null amp, and SDK init failing while the request is pending. Tests should pin these down. A load followed by show should produce ready then show events. A show with nothing loaded should produce a single failed event. A failed SDK start should deliver the failure message to the ad listener.